Showing a toast means picking among several near-identical helper names: showText for strings, showRes or showTextRes for resource IDs, showToast with a duration. Callers have to remember which variant fits each argument, and the inconsistency spreads. Showing a message should take one overloaded name that accepts a string or a resource ID, with an optional duration.

In this capture overlay the save-success path calls ToastUtils.showText with the prefix plus the saved path. The save-failure catch calls showRes with R.string.screenshot_failed, and setBitmap calls showRes with R.string.video_cut_error when the bitmap is null. Other callers across the code also use showTextRes, and showToast with a Toast.LENGTH_SHORT duration, so the only real difference between these helpers is the argument type. That belongs in overloads, not in the method name. I am collapsing them onto overloaded ToastUtils.show methods: one for a CharSequence or String, one for an int resource, and variants that take a duration, like the existing three-argument calls.

Renaming callers without keeping the old names means every use elsewhere has to move at the same time. That includes the collage, stitch, multi-fit and watermark menus, and probably more. In this file the behaviour stays the same: the same context, message and control flow. One risk is the Java overload choice between an int resource ID and a string. A test should confirm that show(context, int) resolves the resource text and does not print the number.